The reseller withdraw message card calls a device helper named d_2.b from the com.jess.arms.d package to put a row's raw value on the clipboard. Other code in the app uses descriptive names from the arms framework, such as BaseFragment and AppComponent. This card still uses the opaque helper name, so it is hard to read and probably will not build against the framework as it is named now. The card should keep its behaviour. Tapping the order number, bank name, account number, account holder or swift code row copies that raw value and shows the same toast.

Today the withdraw card sets a click listener on five rows: order number, bank name, bank account number, account holder and swift code. Each listener passes the message's raw field value, not the formatted label text, to d_2.b together with the holder's context. It then shows a toast from string resource 2131820708. The card has no status check and wires no accept or decline actions. The problem is only the name of the helper. The class is imported as com.jess.arms.d.d_2, and it is unclear what b does from the name alone.

The same helper class is being moved to com.jess.arms.utils.DeviceUtils across the project. Its other members get names too: dpToPixel for c, getVersionName for l, hideSoftInput for a. Judging from how these listeners use it, b copies text to the clipboard, and its name in DeviceUtils is copyTextToBoard. I am changing the import and the five call sites to use DeviceUtils.copyTextToBoard with the same arguments. I could have used the fully qualified name inline, as some other callers do. This file already imports the helper, though, so swapping the import keeps the listeners short. The explanatory comment above the listeners should name the new method so it does not go stale.

Nothing about arguments or ordering changes. The copy still happens before the toast, with the same context, the same getters and the same resource ids. A null field value would reach the helper exactly as before. Whether copyTextToBoard tolerates null probably matches the old behaviour, but that needs a look at the helper itself. The sibling ResellerMessageItemProvider has the identical five listeners and needs the same rename. Any remaining references to com.jess.arms.d.d_2 elsewhere should be found, because that class name probably no longer resolves.

A test should tap each of the five rows and check two things. The clipboard should hold that row's raw value, not the label text. The toast with resource 2131820708 should appear. A compile check that no file still imports d_2 from com.jess.arms.d would also catch leftovers.